The live topic screen has stopped compiling. Several things it depends on were recently reworked: the video player base class, the pager adapter, the live topic view model, the dialog callback, some UI helpers and the plan-source type. Some of these moved packages. Others now expose properties where they used to expose getters, or changed their function signatures. The screen should build against these reworked collaborators again and behave exactly as before. That covers playback and tracking, tab setup and scroll restore, back-press handling, the buy-button states, the chat and instructor entry points, and picking the initial page.

This activity is written against the old shapes of its collaborators. It calls `videoPlayer` for seeking, loading, pausing, fullscreen, auto-play and current time. It reads `viewModel.isSubscribed` and `viewModel.liveLessons` as properties. It calls `getCurrentItem()`, `setMinHeight(...)` and `setOnHeightMeasuredEvent {}` on the pager adapter. It implements `DialogCallback` as an interface, and it uses extension-style helpers such as `setTabTextWithViewPager2` on the `TabLayout`, `getFormatDate()` on the enroll date and a receiver-less `showFamilyFriendlyDialog()`. None of these match what the collaborators now offer. The view model side already shows the new shape: `isSubscribed()` is a function there, and `TopicMaterialsFragment` now calls `topicViewModel.isSubscribed()`.

The fix is mechanical, and I want it to stay that way. The player member on `AbstractVideoActivity` is now reached as `playerController`, and `isPlaying` and `currentTimeSeconds` are properties on it. On the adapter, `currentItem`, `minHeight` and `onHeightMeasuredEvent` become property accesses. `setTabTextWithViewPager2` takes the tab layout and the pager as explicit arguments, `getFormatDate` takes the date as an argument, and `showFamilyFriendlyDialog` takes the activity. `DialogCallback` is now a class, so the anonymous object needs constructor parentheses. `appendRegularClassProperties` names its parameter `topic`, which matches the fragments. `isShow` on `LiveChatRoomView` is a property, while `TopicMaterialView.isShow()` stays a call.

Some types moved rather than changed. `showErrorDialog` and `showNoInternetDialog` now come from `co.drasalix.gallara.util`. The pager adapter and the plan-source type have new names. I could rename every use site to the new names. Instead I will alias the imports to the old names, `AutoHeightFragmentStateAdapter` and `PlanSource`. That keeps the class body untouched where only the name changed and keeps this edit focused on real API differences. A later cleanup can drop the aliases.

Two signature changes need more care. `onBroadcastReceived` now takes non-null `Context` and `Intent`, so the override must match. The existing `intent?.action` still compiles and only warns, so I will leave the body alone. `InstructorProfileActivity.startActivity` no longer takes a source name, so the call drops `getSourceName()`. Whether the profile screen still gets its source some other way needs a look in that activity, because analytics could lose that property.

Behaviour has to stay identical, and a few spots carry the risk. In the player listener's `onInitSuccess`, the order must stay: hide controls first, then load the current video. `onVideoEnded` still seeks to 0 after `onVideoLeave2`. Back-press order stays fullscreen, then chat room, then materials. The pending-enroll text must still fall back to an empty string when `enrollStartAt` is null, which the `let` chain keeps. `minHeight` is still computed as screen height minus toolbar height minus the bundle hint height when a bundle cart exists. Initial page selection still looks the lesson up by id through `getLiveLessons()` and sends a missing lesson to TOPIC or SCHEDULE depending on subscription. The fragments that call back into this activity, such as `getCurrentTabName()`, need their call sites checked against the function form.

Once it compiles, tests should pin the parts where a property could have silently replaced a function with different semantics. `getCurrentTabName()` should return the title of the adapter's current item. Page selection should be checked with no matching lesson for both subscribers and non-subscribers. The pending-enroll label should be checked with a null start date. `pauseVideoIfPlaying` should only pause when the player is initialized and playing. Watch-event tracking should receive the controller and report "play" or "pause" matching `isPlaying`.